The second self-registration page (doctor title, hospital, head photo and licence upload) no longer builds against the reworked shared base library and register contract. The presenter is now reached as a property, the activity manager is used directly rather than through an instance getter, and the register view's picture-upload callback takes a read-only list. The page has to match these so the app compiles. Registration must behave exactly as before: loading titles and hospitals, uploading pictures, submitting, and closing both registration pages on success.

The page reaches its presenter everywhere through `getMPresenter()?.`. That happens in `onCreate`, where it calls `getTheTitle` and `gethospital`, in the submit click handler, in the two "nothing to pick" retry branches, and in the upload after a picture is picked. The success dialog closes the first registration page through `ActivityManagers.getInstance().finishActivity(...)`. The upload callback overrides `uploadPicturesSuccess(t: MutableList<String>, flag: Int)`. Each of these depends on the old shape of the base library and of `RegisterContract.RegisterView`.

The shared code is moving to Kotlin-style access. Other callers now read `mPresenter` as a property: the medical-records fragment calls `(activity as? TakeMedicineActivity)?.mPresenter?.uploadPictures(...)`, and `TakeMedicineActivity` assigns `onSignClick = {}` and `onClickLeftListener = {}` instead of calling setters. The first registration page, `SelfRegisterActivity`, overrides `uploadPicturesSuccess` with `List<String>`, and since it implements the same `RegisterContract.RegisterView`, the interface has probably switched to `List<String>` too. So my override on this page no longer matches. `ActivityManagers` is now called directly, probably because it has become a Kotlin `object`. I still need to confirm that in the library.

The fix is mechanical. I replace every `getMPresenter()?.` with `mPresenter?.`, keeping the null-safe call because the presenter can still be null. I call `ActivityManagers.finishActivity(SelfRegisterActivity::class.java)` directly. I change the override to take `List<String>`. I could keep a getter shim in the base class to avoid touching call sites, but the other screens already use the property form, and one convention is clearer. Widening to `List` costs nothing here, because the body only reads the list.

For edge cases, behaviour must not shift. The retry branches still toast and request again, then return. The upload callback still picks the loading view by the returned `flag` but chooses the delete icon by `IMG_UPLOAD_FlAG` as it is when the result arrives. The `commitBean` cast from the intent extra is left as it is. Any other implementer of `RegisterView`, and any other place that used `getMPresenter()` or `ActivityManagers.getInstance()`, has to be updated in the same step, or the build still fails. I'll search the project for both.

A test should pin down a few things. When titles and hospitals are empty, the page toasts and asks the presenter again. Submit passes `commit()` to `commitDoctorInfo`. An upload result with flag 1 hides the head-photo loading overlay, and any other flag hides the licence one. Confirming the success dialog finishes this page and also removes `SelfRegisterActivity` from the activity manager. Beyond these, the main check is that the module compiles against the updated contract.